The clipboard code has names that mislead. The array in the tab pane's copy routine that holds each column's width in characters is called colx, which suggests a position rather than a width. The data flavor fields in the text and HTML selection classes carry an "Image" prefix even though they describe plain text, Unicode strings and HTML. Rename them so readers can tell what each one holds. Copy and paste behaviour must stay exactly as it is.

In the tab pane's copy routine, the local array colx is sized to the column count. Each entry starts at the header string's length and is raised to the longest cell string in that column. The header loop and the row loop then pad each value with spaces up to that entry and append three more, so the columns line up in a fixed-width font. The name colx reads like an x coordinate, which leaves readers guessing. colWidth says what the value is, and the comment above it already describes it as a width. The array is local, so I only need to rename its declaration, the place it is filled, and the two padding loops. The loop bounds stay as they are, so output from a table like the one in the comment, where "Gain" sits in a width-5 column, stays unchanged.

The same cleanup applies to the selection classes. Their ImageTextFlavor, ImageStringFlavor and ImageHTMLFlavor fields carry no images, so they become PlainTextFlavor, StringFlavor and HTMLFlavor. MIME strings, human-readable names, flavor array order and getTransferData branches stay as they are. The comments about a field staying null when the String class lookup fails must name the new fields. These fields are public static, so I still need to search the project for outside references before renaming. A test should copy a small table and check the padded text is byte-for-byte the same as before, and should check that each flavor still returns its String, reader or stream.